FileSystem.fileExists reports every packaged resource path as present, even when no such file is in the application, so code that looks for a missing level (for example /s3l1.dat) thinks it is there. Missing resources should be reported as absent. Record-store prefixes should also be recognised regardless of letter case.

In the resource branch of fileExists, the code calls getResourceAsStream on the rewritten path and sets fileExists to true unless that call throws. But getResourceAsStream does not throw for a missing resource. It returns null, so the only failure the catch ever sees is an unusual one, and absent levels come back as present. The fix is to keep the stream, base the answer on whether it is non-null, and close it when it is not null so no handle leaks. Catching an exception from close still counts as the failure path, which is acceptable. I am not switching to openFileReadOnly for the check, because a direct lookup is cheaper. The test pins down that a shipped level like /s1l1.dat exists, that /s3l1.dat does not, and that openFileReadOnly returns null for it.

In the same file, stripPrefix only matches lowercase "rs:", "rstore:" and "recordstore:". I am lowercasing the path before each comparison. The substring lengths still fit because the prefixes are ASCII. Callers that pass "RS:" should probably also be routed to the record store, and that routing logic still needs a look.